The international identity-setting screen, where a user picks normal, pregnancy or mother mode and enters period, due date or baby details, no longer builds against the rest of the app. It still calls account, launcher, sync, analytics, user-data, activity-stack and home-mode helpers that the project no longer offers in that form. I want the screen ported to the services the app uses now, keeping its flow: validate input, save it, open the main screen when needed, close, notify the caller, sync, and change the home screen for mother mode. Until then, no one can set up an identity here.

Right now the activity depends on a set of helpers the project no longer provides: AccountController for the visitor check, MainEntrance to open the main screen, DataSyncController for the full sync, SeeyouHttpApi for the due-date calculator link, AppUserDataHolder for the stored pregnancy dates and user id, ActivityStackManager for the open-activity list, EventReporter for the confirm/edit tracking post, AppSettings to mark main as exited, and NewHomeController and HomeModeManager for the home refresh and mode switch. Its close callback type is IdentityCallbacks.FinishCallback. None of this resolves, so the whole file fails to compile.

The cause is simply that these responsibilities live in other classes now. I want a port, one call at a time, not a rewrite: SeeyouLauncher.startSeeyouActivity where main was entered, SynchroController.requestSync for the full sync, ApiEndpoint.CALC_YUCHAN for the link, GaController.onEvent for "/event", WatcherManager2's activity watcher for the stack walk, UserController.setAppQuit in place of setMainExited, FlowerStateController.calculateIfNeeded after saving a period, and MotherHomeManager.Companion.onMotherModeSet when finishSetup gets changeHome true. Pregnancy dates go through SupportProvider.getPregnancySupport, which means checkYuchanAndSave's parameter type changes with it. I could add thin adapter classes with the old names, but that only hides the dependency. Calling the current services directly keeps finishSetup's documented order intact: sync user, door state, notify, open main unless from the guide, finish, callback, optional home change, sync, refresh events.

A few calls change shape, not just name. enterActivity and the static sFinishCallback take IdentityViewController.CloseListener, and finishSetup calls onClose, so every caller of enterActivity has to pass the new listener type. openPregnancy now takes a result callback, and I pass an empty one because the save path already sets the pregnancy start and due date on the support object right afterwards. The user id for the preference file name becomes a long from getPrimaryTimestamp, so the name is built with Long.toString. The "default" fallback stays for ids that are not positive. The baby controller exposes getBabyList, updateBabyLocal and saveBaby. The protocol view now uses setupDefaultText and checkAgreement, the birthday dialog uses setCheckAge, and the page-name override is getPageName.

The delicate part is the guide-flow check in the title bar setup, the close-others path and onKeyDown. It currently goes through UserController.isInGuideFlow, and the visitor check goes through AccountController.isVisitor. I am mapping both onto UserController.isLoggedIn, the first directly and the second negated. I need to confirm what that method really tests before relying on it, because the comments around these branches talk about the guide flow, and with this mapping the nested visitor check inside the first title-bar branch can no longer be true. If the mapping turns out to be wrong, the title bar, the back-key handling and the loop that finishes SeeyouActivity instances will all behave differently. That needs checking, not assuming.

Some things stay as they are. The analytics params still carry action and event. A null reference in the activity list still fails instanceof and is skipped. An exception during validation still falls back to opening main, now through the launcher. The finish callback is still static and not cleared.

A test should cover finishSetup with and without isFromGuide and with changeHome set, checking that main opens only outside the guide, that the close listener fires, and that the mother-mode hook runs only when changeHome is true. It should also pin the preference file name for a positive and a non-positive user id, and the back-key result for both states of the login check.